After a user taps an in-page link inside a web view page, every web page opened afterwards closes to the wrong listener. A later SDK.WebView.show call should notify only its own close listener, while the earlier page and its linked page still report to the first listener.

When a web view page loads a URL carrying linkType and link parameters, the link handler opens the target. For a web link, LinkTypeWebView calls SDK.WebView.show with the title "EVENT" and a null listener. The handler works while a "came from a web view" flag is set, and that flag is probably what routes the EVENT page's close back to the opening page's listener. Nothing clears it once the link is handled, so it leaks into later, unrelated shows. A page opened afterwards with its own listener probably still gets treated as part of the old chain and closes to the stale listener.

I will reset the flag with setFromWebView(false) at the end of both LinkTypeWebView and LinkTypeFeature, so every link type cleans up after itself. The alternative is resetting it inside SDK.WebView.show, but then show would need to know whether it was called from a link or not. The test should open a page with listener A and follow a linkType=1 link, checking that the started page has the "EVENT" title. Destroying both activities should record A twice. After clearing, a fresh show with listener B should record only B.